Activ_Presupuesto sets its button background and content layout using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The screen should refer to its drawable and layout by name, matching the other activities.

Right now `setButtonBackground` in Activ_Presupuesto passes the literal 2131165277 to `setBackgroundResource`, and `onCreate` passes 2131427375 to `setContentView`. These integers only work because they happen to match what the resource compiler assigned in one build. Adding or removing a drawable or layout can shift them. The screen would then show the wrong background or inflate the wrong layout, with no compile error. Elsewhere in the project, 2131165277 is already being replaced with `R.drawable.button_normal`, in Activ_Actualizar's `setButtonBackground` and in Activ_Alarma. So I'll use that same constant here, and `R.layout.activ_presupuesto` for the layout.

Using the generated `R` constants is better than keeping the numbers with comments, because the compiler then checks that each reference exists. The lookup at runtime is the same. Behaviour should stay identical as long as those names resolve to the resources that were being used. I still need to confirm that the 2131427375 layout really is `activ_presupuesto` before relying on it. A quick test is to launch the activity and check that it inflates and that its buttons get the normal background.